When the rate button in the app's rating dialog is tapped on a device with no app store installed, such as some tablets, emulators or de-Googled phones, the app crashes. Tapping it should do nothing harmful there: no crash, and the dialog should still close.

In AppRater, b3's onClick calls mContext.startActivity with an ACTION_VIEW intent for a market://details?id= URI built from APP_PNAME, then dismisses the dialog. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and dialog.dismiss() never runs. FgMenu has the same unguarded call in its rate and update buttons and in its "Install" dialog button, so I am fixing all of them together.

I could check resolveActivity first or fall back to a browser URL. But a plain try/catch around startActivity is the smallest fix, and it also covers races where the handler disappears. I am leaving out a web fallback because it would mean choosing a host. Keeping dialog.dismiss() after the catch means the dialog closes either way. A test should fire b3's click on a device with no market handler and check there is no crash and the dialog is dismissed.